The cards screen of a country (MascheraSchede) has no way to get the sample files that the app's own service offers. A user who wants example cards or lists has to make every file by hand. The wanted outcome is a samples button on that screen. It fetches the service's list of sample files, downloads each one, and stores it among that country's files, so the file selector shows them right away. When the network is down, the user should see the usual no-network tip and the existing files should stay untouched.

The adapter's run method picks a download by mode number. Modes 1, 4, 5, 6, 18 and 19 ask our own SERVICE, and an unknown mode falls to the default, which sets the result to 0. Nothing fetches sample files. Adding one more mode, 20, fits the existing pattern. The other route would be a separate worker class in MascheraSchede, but then its progress dialog and error tip would be duplicated. With a new mode, the request gets the same progress handling, failure path and ending as the other service calls. I also update the class comment so that 20 appears in both the mode list and the list of service modes.

The new loadSamples reads the table "samples/list" with readTable and sets the maximum progress to the number of rows. For each row it builds a BookmarkEntry with countryCode set from the folder's imagePath, pcUid set from the folder's id, fileName set from the row's first column, and content set from the bytes downloaded from SERVICE plus "samples/" plus the name. It inserts each entry through AppDatabase.instance.bookmarks() and advances the progress. It returns 1 when the list had rows and 0 when it was empty. The country comes from casting the context to MascheraSchede and reading its country field. That ties mode 20 to that screen, which is acceptable because only that screen starts it. If one file fails partway, the IOException probably goes to the normal failure handling, and any files already inserted stay stored.

On the screen, clearViewModelTask has to queue a ScreenUpdater after the task ends so the spinner reloads the country's files. The test serves a two-line list, taps btnSamples, and expects two spinner entries with "card.htm" first. It then stops the service, taps again, and expects the noNetwork tip while the count stays at 2.